The home screen has no test coverage for its navigation drawer. Nothing checks which entries it lists or what they show once groups such as "TU CONSUMO" and "AJUSTES Y EXTRAS" are expanded. Tests need to read the drawer's visible entries in order and tap one by its label, the way a user would. Then a regression in the drawer's menu, such as a missing, renamed or misordered entry, fails a test.

The abstract AppTest base already gives subclasses helpers such as click, waitFor, idle and a signIn flow that returns the next activity. It has nothing for the ExpandableListView drawer (R.id.expandedListDrawer). A home-screen test wants to assert the exact list of labels and then expand groups by tapping them. I'll add two static helpers to the base so other activity tests can reuse them. drawerItems walks the flat positions up to drawer.getCount(). That count covers groups plus the children of expanded groups, which matches what a user sees. For each position it asks the adapter for a view and reads its text. Group and child rows may be a bare TextView or a layout holding R.id.drawerTitle. I handle both rather than assuming one, though the layouts still need a look to confirm drawerTitle is the right id.

tapDrawer finds the entry's flat index by its text and fails with a clear message if the text is absent, rather than clicking position -1. It then calls performItemClick with the flat position and drawer.getItemIdAtPosition, and follows with idle() so the looper settles. Going through the list's own click path, not calling expandGroup directly, exercises the app's real click handling. The test should check the collapsed list, tap two groups, and check that their children now appear in place.